When a user picks an image from the Downloads provider through the document picker, the image-path helper can crash the app. Some document IDs from that provider are not plain numbers. In that case the helper should return no path and let the caller handle it, not throw.

For URIs whose authority is com.android.providers.downloads.documents, the code takes docId and calls Long.parseLong on it. It appends the result to content://downloads/public_downloads with ContentUris.withAppendedId and then queries through getImagePath. That only works when docId is purely numeric. On some devices the Downloads provider hands back IDs with a prefix or a raw path, and then parseLong throws NumberFormatException, which is uncaught and takes down the app. Building or querying that content URI can probably also fail with IllegalArgumentException on newer systems.

I'll wrap the whole downloads branch in a try and catch IllegalArgumentException. That covers NumberFormatException as a subclass, plus failures from the URI or the query. On failure I set imagePath to null. The other branches can already leave it unset, so callers probably handle null already, but that still needs a check. I'm not adding prefix-specific parsing; null is the minimal and predictable outcome. A test should pass a non-numeric downloads docId and expect null with no exception, and should confirm that a numeric docId still resolves as before.